The task base class's override hooks are being renamed: getRequestPath, requiresSession, getDataProvider, getHostType, onSuccess and currentActivity change names. Every task subclass, including BeforeMessageTask, must override the new names so that it keeps compiling and its endpoint, login requirement and parsing stay as they are.

BeforeMessageTask overrides getRequestPath to return "/mobile/message/before-message.do" and requiresSession to return true. It also overrides getDataProvider, which wraps MessageParser.getInstance() in JsonDecoder.listOf so that each array element becomes a Message2. The base task class's hooks are probably being renamed to getPath, requiresLogin and createParser, since every sibling task moves to those names. With @Override and final on these methods, the class stops compiling until it follows suit. I rename the three methods and leave their bodies alone. I also switch the MessageParser import from the commons parser package to com.solnorix.android.parser, which is probably where that parser now lives; I still need to confirm it exists there with the same getInstance.

This class overrides neither the host type hook nor onSuccess, and it does not touch currentActivity, so those renames do not affect it. I could keep the old names as bridging methods in the base class, but that would leave two sets of hooks, and every subclass is moving anyway. A test should pin down that the task requests the same path, still requires login, and still decodes a JSON array into a list of Message2.